The JSON converter classes each keep a private static log tag, but the field names carry arbitrary numeric suffixes: logTag2, logTag3, logTag4 and so on. In IntervalConfigConverter it is logTag3. The numbers mean nothing and make each class look as if it has other tags somewhere. Copying code between the converters also goes wrong easily. Every converter should name its tag the same way, so the classes read consistently. Logging behaviour and output must not change.

IntervalConfigConverter builds its tag from PushLogger.getTag(IntervalConfigConverter.class) and stores it in a private static final field called logTag3. The field is used by the error log calls in encodeObject and decodeObject, and by the debug and errorWithThrowable calls in encodeObject. The suffix seems to be just a counter across sibling classes. StateConfigConverter has logTag4, KeyPriorityConverter has logTag5, ProxyConfigConverter has logTag2 and ConfigBeanConverter has logTag6. Each class has only one tag, so the numbers tell nothing apart. The field is private, so no other class can depend on its name. A plain rename to logTag is enough. There is no need for a shared constant or a base-class tag, because each class wants a tag made from its own class.

I rename the field in each converter and update every PushLogger call that uses it. The value passed to getTag stays the same, so the log output is byte-for-byte identical. ConfigBeanConverter has more call sites, in fromStringBasic and further down, so I need to check the whole file and not only the first few uses. The compiler will catch any reference I miss. A simple test would log through each converter and confirm the tag still comes from its own class. Beyond that, a clean build is the real check.